When a template that contains text is opened in the editor and then saved, the text in the saved image comes out at a different size from the one shown on screen. It should keep the size it had in the editor, so that what users see is what they get.

At the moment, when a template's text sticker is loaded, LabActivity rescales only MTRANS_X and MTRANS_Y in the stored matrixPoints, using 1 / getA5Factor(getA5_IMAGE_WIDTH()). The comment says the text size already follows that factor. So the shown size comes from the text size, while the matrix keeps its saved scale. The export path then probably scales by the matrix and positionMultFactor, and it ends up with a size that does not match the editor. I plan to also scale MSCALE_X and MSCALE_Y (entries 0 and 4) by the same multiplier, so that the shown size lives in the matrix scale. This probably means the other code that applies the factor to the text size needs a look, so the size is not reduced twice. The in-place change must still run only once per sticker.

For the test, I open a template with one slot and one text, fill the slot, and take the sticker's on-screen width divided by positionMultFactor as the expected size. Then I save, and in the exported bitmap I measure the horizontal extent of the white pixels below the photo slot. The two should match within 5%.